Rendered Baidu feed and native ads report themselves as shown without going through a common display step. The renderer that displays self-rendered feed ads is tied only to bidding loaders. Rendered ads should be shown the same way for all loaders, so display stays consistent and easier to maintain.

Right now BiddingAdLoader declares its own protected adRenderer, described as the renderer used to display the ad after a successful load. Each Baidu loader (BaiduFeedAd2 through BaiduFeedAd5, BaiduFeedAdSource, BaiduNativeAd) calls onShown() right after setting up its views. The renderer state and the "show" moment belong to loading in general, not to bidding, so I am moving both up into AdLoader. The Baidu loaders will then call showRenderedAd() instead of onShown(). If BiddingAdLoader kept its own adRenderer, it would hide the base field, and subclasses would write to a different object than the one the base reads. So the field has to go from this class, not just be duplicated.

parseAdResponse() gets @Override. The base class probably now declares it too, and the annotation turns any future signature mismatch into a compile error instead of a silent overload. Any subclass that still uses adRenderer needs a check that it resolves to the inherited field with the same type. A test should confirm that a successful render still produces exactly one shown callback, now through the shared step.